The view models declare their observable fields with an unclear type name, x_2, imported from androidx.lifecycle. That makes them hard to read and out of step with standard AndroidX usage. The fields in RequestCodeViewModel and the other view models should use the standard mutable LiveData type, so the code is clear and consistent.

RequestCodeViewModel holds idErrors and phoneErrors as raw x_2 instances. Most other view models hold their LiveData fields the same way, and so does MainActivity's profileData. The name x_2 says nothing about what the type is. Given how these fields are used, it is probably androidx.lifecycle's MutableLiveData under an unclear name. I will switch the import and the declarations to MutableLiveData. In this file I keep the fields raw, as they are now, so nothing about their typing changes. The other option is a local alias or wrapper, which would keep the opaque name around, so I won't do that.

The same rename has to happen everywhere x_2 appears. That includes the generic uses, such as the x_2<PrizesData> and x_2<Boolean> fields, and the fully qualified one in MainActivity. I also need to check that no x_2 class remains that code relies on. Whatever calls setValue, postValue or observe on these fields should behave as before. A test should check that posting an error to idErrors or phoneErrors still reaches observers.